The filter bottom sheet reaches into the fragment's internal fields, with unclear names like w0, T and R, to get its dialog window and root view and to mark configuration changes. It should use the public DialogFragment API, so it stays readable and works against the library.

Today onResume reads the dialog's window through this.w0 to size the sheet to 80% of the display height. onStart clears the background of this.T's parent so the sheet's rounded look shows through. onConfigurationChanged just sets this.R = true. Those names are unclear and depend on the library's internal layout, not its contract. Setting R looks like it probably stands in for the "super was called" bookkeeping. I'll use getDialog().getWindow(), getView().getParent() and super.onConfigurationChanged(configuration), which do the same jobs through the documented API. The sibling sheets (StrikeBottomSheetFragment, GuestBottomSheetFragment, FilterDialogFragment, LegendDebtBottomSheet) get the same treatment.

One edge case: getDialog() and getView() return null if the fragment isn't shown as a dialog or has no view. The current code already assumes both exist, so I keep that assumption rather than add guards. A test should check three things: the window height is 80% of the display on resume, the parent background is transparent after onStart, and a configuration change doesn't throw a missing-super error.